Tapping the search button with an empty or blank box still runs a search, when it should warn "请输入搜索内容" and stay put. Clearing the history should also leave the screen working on an empty history, so later typing, filtering and new searches show the correct entries.

In onClick, the search_clear_icon case goes straight on to build the intent for SearchResultListActivity and save a history record, whatever is in searchInput. I check the trimmed text first with TextUtils.isEmpty, show the toast and break. That way no search starts and no blank record reaches historyDb. A field of only spaces counts as empty, which matches the trimmed text the search would use anyway.

The clear-history case sets a brand-new SearchHistoryAdapter on historyList. The historyRecords and historyAdapter fields still point at the old list and adapter. Code that probably uses those fields, such as adding a new record or filtering on the typed prefix, would then work on objects the list no longer shows. I assign the fresh list and adapter to both fields before calling setAdapter, not just passing an anonymous one. The history filter's prefix branch also changes so that it reads the adapter's displayItems. A test should pin down two things. First, after typing a prefix and then shortening it, the matching history rows come back. Second, clearing still shows "历史记录清除成功".